Our analytics trackers need two facts about each user that the User model doesn't expose directly today: whether they count as a premium or free user, and which course languages they bought in the app. Without these, trackers can't segment users by plan or purchases.

User already holds a premium flag and a set of InAppPurchase objects, each of which knows its course language. But nothing turns these into values the trackers can report, so each tracker would have to repeat that logic itself. I'll add a getter on User that maps premium to the string "premium" and anything else to "free". I keep it separate from the existing roles set and UserRoleEnum, which deal with permissions such as administrator, not with billing status. A second getter walks inAppPurchases and collects each purchase's course language into a list.

Edge cases: inAppPurchases might be null for users loaded without it, and the loop would then throw, so I need to check how the field is initialised. Duplicate languages pass straight through to the list. The tracker code elsewhere has to call these getters. Tests should check both role strings and the language list, including the case with no purchases.